Button text in TpMaterialDialog comes out larger than the text appearance it is styled with, because the resolved size is scaled a second time when applied. Buttons should show exactly the styled size, matching the rest of the app on every screen density.

When a text appearance is applied to a dialog button, the code reads a textSize value from a TypedArray and, if it is positive, assigns it through Kotlin's `view?.textSize = textSize`. That setter is TextView.setTextSize(float), which treats the number as sp. The value from the style is probably already a pixel dimension, so it gets multiplied by the density and font scale again. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That needs the TypedValue import. I should confirm that textSize really comes from a pixel-returning call such as getDimension or getDimensionPixelSize and not from a raw float. The color branch and the `textSize > 0` guard stay as they are.

The conversion helper in DisplayUtils also appears to be named dpToPx now in place of dp2px. So the goneTopMargin call that sets 20dp when the title view is gone needs to use that name, with the same argument. A test should style a button with a known sp size and check that its textSize in pixels equals the style's dimension.